UI tests driven through the app test helper have no way to wait for the app's real HTTP calls to the server to finish, callbacks included. They race against the replies and can check the screen too early. Tests need a reliable way to wait until the server has answered.

Today AppDriver can idle the main looper through ShadowLooper.idleMainLooper(), but the app's HTTP calls run on OkHttp's own worker threads. Idling the looper does not wait for them. A test that taps a button and then inspects the screen can see the state from before the reply arrived. OkHttp renames its worker thread after the call's URL while the call runs, and the callback runs on that thread too, so a thread named starting with "OkHttp http" means a call is still in flight. I can poll Thread.getAllStackTraces() for such threads. This needs no hooks into the app's OkHttpClient or dispatcher, and no changes to the app code.

One quiet sample could fall in the gap between a callback ending and the next call starting. So I require three quiet checks in a row, 50 ms apart. I cap the wait at 30 s so a stuck call cannot hang the suite. On interruption I simply return. Test callers probably still need a looper idle afterwards so that posted UI updates get applied.